The toast helper used in the mirror screen is named as if it shows the toast, yet every caller still calls show() right after it. That reads like a double display and misleads anyone adding toasts. The helper's name should say what it really does, with behaviour left as is.

In MirrorFragment, both the "Wi-Fi not connected" branch and the "device does not support mirror" branch build a Toast, pass it to ToastFixer.forceShowToast, and then call toast.show() themselves. The helper probably just adjusts the toast's internal handler so that showing it later does not fail. It does not display anything itself, which is why the explicit show() has to follow. The name suggests the opposite, and a reader could drop the show() call, thinking it redundant, and lose the toast without notice.

I am renaming the helper to patchToastHandler instead of keeping the old name as a deprecated alias. One clear name is easier to follow than two, and the helper is internal. The declaration in ToastFixer and any other call sites in the project still need a look so that all of them move together, otherwise the build breaks. Behaviour should not change. A check should confirm that each branch still shows its toast exactly once.